The receipt printing code passes alignment to the Sunmi printer as bare integers: 0 for left, 1 for center, 2 for right. The meaning lives only in a comment, and the same numbers appear again in the Kotlin printer manager. Anyone reading or changing a call such as setAlignment(1) has to remember the convention. Typos or mismatched assumptions between the Java and Kotlin paths are easy to make. I want every alignment value in the printing code to be named and shared from one place, with no change in what gets printed.

Today onText in ReceiptPrinter builds an align integer. It starts at 0, becomes 1 when the styles contain "C", and becomes 2 when they contain "RIGHT". The QR, BC128_C and BC128_A branches each force setAlignment(1) before printing their code. The text branch sets align to 1 again when it sees "CB". The finally block resets to setAlignment(0) so the next text run is not centred. The only documentation is the comment listing what 0, 1 and 2 mean. PrinterManager in Kotlin calls printerService?.setAlignment(1, null) before a QR code in the same way.

I want these literals replaced with named constants from a single shared Print class in com.eldaza.wisdomcashier.data, exposing LEFT, CENTER and RIGHT. Java and Kotlin can both import it, so one definition serves both printer paths. A local constant block inside ReceiptPrinter would be simpler, but it would leave PrinterManager with its own magic number, or with a second copy that could drift. The constants must keep the values 0, 1 and 2. Both setAlignment calls take a plain int, so anything other than compile-time int constants would be wrong here, and changing the values would silently change the output. The branch order (QR before BC128_C before BC128_A, and "B" before "CB") stays as it is. So does the reset to left in finally. So does the PrinterManager QR call not restoring alignment afterwards. This is a pure naming change.

Other files still need a look for any remaining literal alignment arguments to setAlignment. A test should pin Print.LEFT, CENTER and RIGHT to 0, 1 and 2. It should also check that onText with styles "C", "RIGHT", "CB" and "QR" issues the same setAlignment sequence as before, ending with a left reset.